The search bar misbehaves in two ways. First, its suggestions go stale. After typing enough to get matching titles, deleting back to a shorter prefix should bring back the earlier suggestions, such as the search history. Instead, the dropdown keeps the old or wrong entries. This happens on the category screen as well as the results screens. Second, pressing Enter in the search bar can start the search twice, because the key fires on both press and release. Enter should open the results exactly once, including on the video details screen after the user leaves it and comes back.

Today the search tests only check growing input: typing "roa" gives the two "road trip" titles. Nothing checks what the dropdown shows when the user deletes characters. The enter-key path is not exercised at all. I want tests that pin down the right behaviour for the two bugs above alongside the fix in the screens.

For the suggestions, the fix is that shortening the text recomputes the adapter instead of leaving the last filtered list in place. In the existing autocomplete test, after "roa" I set the text to "ro" and expect only "guitar". That is probably the history-driven list for short input in that test's setup, and I need to confirm where "guitar" comes from there. On the category screen, I seed the history table through myDbAdapter with the "history" table and add "prague". Then I type "sou", settle, shorten to "so", and expect exactly "prague". Only after that do I set "sourdough" and tap the search icon, so the existing assertion about "Sourdough bread for beginners" still covers the click path. Going from a longer prefix down to a shorter one is the edge case. A test that only types fresh text would pass even with the stale-adapter bug.

For Enter, a real key press delivers both onKeyDown and onKeyUp. If the screen's key handling reacts to ENTER regardless of action, it starts VideoResults twice. I add a small pressEnter helper that calls both on the TextView with matching KeyEvents, because that is what a hardware key or IME produces. Firing only one of them would hide the bug. The assertion reads the next started activity, checks its SEARCH_STRING, and then asserts that no second activity was queued. The fix belongs in the screens: act on one of the two events, probably the down event, and ignore the other.

The details screen needs its own case. VideoDetailsView goes through pause, stop, restart and resume, and the handlers that are set up again on resume could probably end up registered twice. So I launch a results screen for "prague" first, open "vid24", cycle the lifecycle, settle, and clear any activities started so far. Then I type "kittens", press Enter, and expect exactly one search intent. ChannelResultsView gets the same check with "tech", launched from a "pixel" search.

Other tests change in the same pass, such as the recycled grid buttons and the service storing feeds. They are separate fixes, so this file stays focused on the search bar. The KeyEvent import is the only new dependency here. The helper stays private and static since only this class uses it.